Several deep links that the link parser already recognizes do nothing when the app is opened through them. Only a few destinations, such as external URLs and the profile/flights tab, lead anywhere. The rest reach the fallback and just log "no route for destination". These are the flight details link, the airport info link, the airport tips link, the paywall link, the flight compensations link and the e-mail auto-import link. Users who tap these links from e-mails, pushes or the web land on the main tabs with nothing opened. Each of these links should open its screen on top of the main tabs.

In HandleIntentBlock, once a deeplink is parsed by DeeplinkCommandProcessor, a `when` over the Destination type decides what to do. Today it handles the URL case, which logs on failure, and ProfileDestination, which calls vm.openFlightsTab(). Everything else falls into `else -> Logger.log("no route for destination=$destination")`. The parser already produces more destination kinds than that, so those links are parsed and then dropped. The fix is to add branches for them that push the matching route through vm.deps.router.navigateTo. That keeps the main tabs as the base and puts the feature screen on top of them, instead of using newRoot/RootScreen, which would replace the stack.

The awkward part is that the processor's destination names don't match their meaning. DateRangeDestination carries the flight link: startMillis is the flight id and endMillis is the codeshare id. FlightDestination is the airport link, with flightId as the airport id plus an iata. AirportDestination is airport tips. TextDestination is the paywall, with the text as its payload. SettingsDestination is compensations and SearchDestination is the e-mail upsell. I'm not renaming these in the processor, because the change stays in this file. Instead I'll leave a comment explaining the mapping so the next reader doesn't assume a bug.

For the route parameters I reuse existing sources rather than invent new ones: AnalyticsScreen.Deeplink for flight details, AirportInfoRoute.Source.AirportsTab, AirportTipsFrom.Source.AirportSearch, PaywallSource.AppLaunch, CompensationInit.Source.WhatsNew, and InitialRouteAction.Kind.ImportAndScan for the auto-import screen. These are probably not ideal for analytics, and adding dedicated deeplink sources would be better, but that touches other modules. There are two edge cases. startMillis is nullable, so it defaults to 0L when passed to FlightDetailsType.createType, and I need to check how createType treats a zero id with a null codeshare. For AirportInfoRoute, the two extra params go in as null, which I expect the screen to accept, but that needs a look. The `else` fallback stays in place for any destination still unmapped.

Tests should feed each destination kind through the handler and check that the router receives the expected route with the expected params. In particular, startMillis and endMillis must map to the flight id and codeshare id, and the iata and airport ids must be passed through unchanged. A null startMillis should produce the 0L id. ProfileDestination should still open the flights tab, and an unmapped destination should still only log.